Several screens, including change ownership, still type their nested loading overlay as the old transparent progress overlay binding. The loading indicator these screens include is moving to the shared loading-indicator layout. The generated bindings must match, so that activities that touch `loadingProgress` keep compiling and show the right overlay.

Today `ActivityChangeOwnerShipBinding` holds `loadingProgress` as a `ProgressOverlayTransparentBinding`, both in the public final field and in the protected constructor. The overlay is an included layout, so the field is a nested binding, not a View, and callers reach the overlay's views through it. Once the included layout is the shared loading indicator, that type is wrong. I retype the field and the constructor parameter to `LoadingIndicatorBinding3` and import it from `app.databinding`, since it does not live in this module's package. The field name stays `loadingProgress`, so code that refers to it by name should not need changing.

I could keep the old type and wrap it, but the bindings for new roaming, manage package, PLP, guest validation, change package confirmation, checkout and fiber details are all moving to the same type. Staying consistent is better. Some of those use other field names, such as `loader` and `loadingIndicatorPB`. I still need to check any subclass or inflate path that passes the old binding into this constructor, and any caller that reads views only the old overlay had. A build that inflates this screen should confirm that `loadingProgress` resolves to the new binding.